CallJobTask's log calls go through an unclearly named entry point, o.a.a.c.a, so it is hard to tell which logger or level they use. They should be plain Timber debug calls, matching the rest of the app, with the same messages and no change to job behaviour.

Today run() loops ten times. Each pass logs "run" plus the index through o.a.a.c.a, then sleeps 1000 ms. An interrupt only prints a stack trace, and the loop goes on. After the loop it logs "Job Finished" and calls service.jobFinished(jobParameters, false). The only problem is the logging call: its name says nothing. ExampleJobService, which starts this task, is moving to Timber.d, and the other listeners are moving too. The a-style calls become Timber.d and the b-style calls become Timber.i. I could write a thin local wrapper, but that would bring back an indirection nobody can read. Calling Timber.d directly keeps one convention across the codebase.

I import timber.log.Timber and keep the message strings and the empty Object[] arguments exactly as they are. "run" + i contains no format specifiers, so passing it as a format string is harmless. Timber only outputs once a tree is planted, so I still need to check that the application plants one. A test should check that one job run gives ten "run" lines and then "Job Finished" at debug level, and that jobFinished is called exactly once with false.